If a user is in a voice room and logs out, or is kicked or banned, the room screen closes. The server still counts them as in that room and in its mic queue, even after they sign in again. Signing back in should leave that stale room on the server, the same way the app already cleans up a room left joined by an earlier run.

Right now leaveRoomOfEarlierRun reads only the "party_id_restart" preference. If that is empty, or a room is playing (playId is set), it stops. Otherwise it calls cancelLineUp to leave the room and its mic queue. The room screen clears that preference when it exits. So a room closed by log out, kick or ban has no saved id by the time MainActivity starts after the next sign-in, and nothing leaves it on the server. The room does hand its id to the application as it closes, in MyApplication.playIdByDestory, so I can fall back to that with ifEmpty when the preference is blank. The playId guard stays as it is, so a room that is really playing is never left. The preference still wins when both are set.

Where the preference and restart room type are reset (the same playId-empty condition), I also need to clear playIdByDestory. Otherwise a later MainActivity start would leave the same room again. I should check that the room screen sets that field on every close path.

A test should enter a room, log out through settings, destroy the room, sign in again, and check that the user drops out of the room's online list.